On the send message screen, picking a recipient from the account spinner updates the username used for sending, but the list meant to show the selected recipients never displays anything. The user cannot see who the message will go to. The chosen recipient should appear in that list, and it should change when the pick changes.

Right now the spinner's selection listener sets username when the selected entry is not the "select account" placeholder, and the placeholder is never taken as a recipient. recycler_selected_recievers gets a vertical LinearLayoutManager but no adapter, so it renders nothing. There is already a selectedNamesArray that should back the list. I'll attach a SelectedRecieversAdapter built on that array to the recycler right after the layout manager is set. In the listener, on a real selection, I'll clear the array, add the username and call notifyDataSetChanged on the recycler's adapter.

Clearing before adding keeps this a single recipient, which matches the single username field, rather than piling up every account the user scrolls past. The listener can probably fire on the initial selection before setup is done, so it's worth checking that the adapter is attached first, or getAdapter() returns null. Picking the placeholder leaves the previous name in place, as username also stays. A test should pin down that choosing two accounts in a row leaves only the second one listed.